The glyph-drawing loops in TextRenderer are hard to read and easy to misjudge. A variable holding a glyph's trimmed width is called as if it were a height, and the line-start x is named as if it were an increment. There are also two throwaway temporaries that only feed a single draw call. Anyone checking the clipping maths, or the newline reset, has to decode these names first. I want both text-drawing routines to say what they mean, with exactly the same rendering output as today.

Both drawing routines in TextRenderer follow the same pattern. They work out a starting x from the pivot and remember it in incx. Then, for each character, they find its cell (cx, cy) in charset. They compute px, the left edge of the trimmed glyph inside the font image, and a second value from the left and right trim offsets. They clip to that glyph's rectangle at (finalx, finaly), draw the whole font image shifted so only that cell shows, and advance finalx. A newline moves finaly down by fheight+1 and resets finalx to incx.

The problem is naming, not behaviour. The value called pheight is really the glyph's width: right edge minus px. It is passed as the clip width and added to finalx. That is exactly the kind of thing that makes a reader think the clip rectangle has its axes swapped. incx suggests an increment, but it is the anchored line-start x the newline goes back to. testx and testy are single-use temporaries whose names say nothing, and the existing comment already describes the draw position in terms of finalx minus px.

I'm going to rename pheight to pwidth and incx to startx, and put the draw offsets finalx-px and finaly-cy*fheight straight into the drawImage call, dropping testx and testy. I considered pulling the shared glyph lookup and clipping out into a helper, since the two routines are nearly copies. But that changes structure and the call sites for no reader benefit in this pass, and the two routines differ around the icon and comments. Keeping the edit to local renames makes it easy to confirm nothing moved. The expressions stay term for term the same, so clip rectangles and image positions are unchanged. That includes the comment's example (px 18, width 4, finalx 50 gives image x 32).

Edge cases are the ones already there. Spaces add 3 and skip, newlines reset to the start x, and the clip is restored before the icon is drawn from the final finalx. None of that logic changes. Only the name of the saved x changes, in both the declaration and the newline branch of each routine. I need to rename every use in both copies so nothing still points at the old names. The compiler will catch any I miss, since incx, pheight, testx and testy all go away. The existing comments already speak of width and the anchored x, so they fit better after the rename and need no edit.

For testing, the useful check is that output is identical. Render a string with mixed glyphs, a space and a newline, under LEFT, CENTER and RIGHT pivots, in both routines. Then assert that the sequence of setClip rectangles and drawImage positions matches what was recorded before the rename. Special attention goes to the x after a newline equalling the pivot-adjusted start, and to the icon's x in the state-7 path.